The field names in WeatherDao do not match what they hold. The field typed WeatherInsertAdapter is called forecastInsertion. The WeatherUpdateAdapter field is called currentInsertion. The WeatherDeleteQuery field is called coordinatesUpdate, even though deleteByCoordinates uses it to delete rows. Anyone reading or extending the DAO has to check each field's type to know what it does, and the wrong names invite mistakes. The fields should be renamed so each name states the kind of object it is. Behaviour must not change at all, including transaction handling and statement acquire and release.

WeatherDao holds five public final fields: the AppDatabase_Impl itself and four built from it in the constructor. Three of them have names that mislead. forecastInsertion is the WeatherInsertAdapter. insertWeather calls insert on it directly, and the list insert uses it to acquire, bind per entity, executeInsert, and release. currentInsertion holds a WeatherUpdateAdapter, and nothing in the methods I am touching uses it. coordinatesUpdate holds a WeatherDeleteQuery. deleteByCoordinates acquires a statement from it, binds the coordinates, runs inside a transaction, then ends the transaction before releasing the statement, and a comment there even talks about an "update". Only deleteAllStatement already has a reasonable name.

The problem is purely one of naming. The names describe old or wrong intents, not the objects, so a reader meets an "update" that deletes and an "insertion" that updates. I will name each field after its type's role: insertionAdapter, updateAdapter and deleteQuery. I considered domain-flavoured names such as forecastInserter. Those would repeat the same mistake, because these adapters are generic to the entity, not to forecast or current data. I am leaving deleteAllStatement alone to keep the change small, even though its suffix differs from the others.

Every use has to follow the rename: the constructor assignments, the acquire and release pair in deleteByCoordinates, the acquire, bind and release in the list insert, and the insert call in insertWeather. The ordering must stay exactly as it is. The statement is released in the inner finally before the outer endTransaction, and in the delete path endTransaction comes before release. Since the fields are public, any other class that reads them by name would break. I probably need to search the project for references to forecastInsertion, currentInsertion and coordinatesUpdate, though I expect none. The comment in deleteByCoordinates that says "update" is now stale, and it is worth checking whether to fix it as well.

Tests have nothing new to assert about behaviour. The existing DAO tests should simply still pass. That means inserting a single WeatherApiForecastData and a list, then deleting by latitude and longitude and confirming only the matching rows go. A compile of the whole module is the real guard here, since it will catch any missed reference to the old field names.